The offline class reviews screen no longer builds. The response type, the review list adapter and the app runtime's registration methods have moved to new packages or been renamed. Other screens, such as course reviews and the learning-map route list, are being brought onto the same runtime and adapter API. This screen still uses the old imports, response fields and method names.

It should compile against the current API and behave exactly as before:
- paged loading,
- resetting to page 1 after a review changes,
- hiding low-quality reviews,
- the empty state,
- updating a single row when a like is toggled.

`OfflineEvaluateActivity` shows offline class reviews 20 per page. It registers `evaluateCallback` with `appRuntime` after `initView()`, before the first `loadEvaluates(pageIndex)`, and unregisters it in `onDestroy`.

In `respPostCourseLike`, when the request succeeds, it reads the comment id and the new like state from the `ApiResponse`, through `targetId` and `extra`. It then finds the matching entry in `evaluateList`. Depending on the current state, it either redraws only the visible child at `i+1 - firstPos` through the adapter or falls back to `notifyDataSetChanged()`. Everywhere else the list is pushed into the adapter with `setData`, and `setCanEvaluate(canEvaluate)` configures it once when the adapter is created.

The file breaks because the supporting code has moved on. `ApiResponse` now lives under `app.runtime` instead of `network`, and `CourseEvaluateAdapter` lives under `app.ui.evaluate` instead of `adapter`. The runtime exposes `registerObserver`/`unregisterObserver` rather than `registerCallback`/`unregisterCallback`. The response carries the id and the string payload as `arg1` and `value`. The adapter's methods are now named for what they do: `setComments` to replace the data, `updateLikeView` to redraw one row, and `setLikeEnabled` for the flag that used to be `setCanEvaluate`.

The course review screen and the learning-map route list get the same treatment. They switch to the `app.runtime` response and to `registerObserver`, and the course review screen also switches to `arg1`/`value` in its like callback. So the consistent fix is to move every call site over, not to keep old-name wrappers alive in the adapter or runtime just for this screen. A wrapper would leave two spellings of the same operation and hide which screens still lag behind.

I want each replacement to be a pure rename with no change in meaning. `arg1` is assigned to the `long courseEvaId` the comparison loop already uses, so it presumably stays numeric; I should confirm that in the new `ApiResponse`. `value` goes into the `String isLike` the entity setter takes.

The paths that must keep working are several:
- The `onActivityResult` branch for request code 0 with `RESULT_OK` clears the list, pushes the empty list to the adapter, shows the loading state and reloads page 1.
- The low-quality toggle clears and reloads the same way.
- The empty-result branch pushes the list, sets no-more-data and shows the normal empty style.
- The normal branch toggles no-more-data, then pushes the list.

All four only swap the adapter method name. The visible-row arithmetic `i+1 - firstPos` and the `notifyDataSetChanged()` fallback stay as they are. The leading `1` probably accounts for a list header, and an item scrolled off screen still gives a child index outside the visible children. I leave that behaviour alone here and only rename the method that receives the view.

Beyond this file, I still need to look at everything else that imports the old `network.ApiResponse`, `net.ApiResponse` or `adapter.*` paths, or calls the old runtime registration names. Leftovers there will fail the build the same way.

A check should pin down several things:
- Toggling a like on a visible review updates that row's like state without rebinding the whole list.
- Returning from the review editor with `RESULT_OK` restarts at page 1 with the loading state.
- The low-quality toggle reloads from a cleared list.
- An empty first page shows the no-data state and stops paging.
- After the activity is destroyed, no response reaches the callback, which depends on the observer actually being removed.